The home-card settings screen (MainMenuSetActivity) calls opaque methods: `k(...)` on the greenDAO query builders and `p(this)` on the menu adapters. The calls don't say what they do, and they no longer match the greenDAO query API or the adapter's listener setter. The screen should keep listing shown and hidden cards in ascending time order and should still react when a card's add or remove icon is tapped. The code should read plainly and compile against the current adapter and DAO classes.

Today the activity builds two lists from MainMenuSetDao, split by IsShow, and passes each query through `k(MainMenuSetDao.Properties.TimtMillis)` before calling `list()`. The name `k` says nothing. Its intent is clearly to sort by TimtMillis, so the matching greenDAO call is `orderAsc` on the QueryBuilder, which keeps cards in the order they were added or moved. Likewise `p(this)` on showAdapter and hideAdapter registers the activity as the toggle callback. MainMenuSetAdapter now exposes that as `setOnMenuSetToggleListener`, so the old name probably no longer compiles. I'm choosing the named ascending order over `orderDesc` or a plain `orderRaw` because ascending by time is the natural reading here, and I'll verify that against how onMenuSetToggled stamps TimtMillis when it moves a card.

The hidden list has an edge case. When it is empty, hideAdapter stays null and the RecyclerView is hidden. onMenuSetToggled then creates the adapter lazily, and that lazy path also registers the listener, so it needs the same rename or the first hidden card would never call back. A test should check two things. Shown and hidden cards load in ascending TimtMillis order. Tapping the icon on a card in either list, including the first card moved into a previously empty hidden list, reaches onMenuSetToggled.